On the video period content screen, two things go wrong. The APK download address for a video is built with the resource id and the app name run together, with no path separator, so it points to a location that probably does not exist. Also, after the video list is copied over, the temporary list is not fully emptied, so leftover entries can come back on later loads. Both should work correctly.

In the code today, apkAddr is set to mLocaIp + "/res/app/apk/" followed directly by localVideo.getApplyResId() and then getApplyName(). The comment above it claims this join is deliberate, but a resource id followed straight by a file name looks like a missing directory separator. I will insert "/" between the two and drop the misleading comment. I am assuming the server stores APKs under a per-resource-id folder; that layout still needs checking against the server.

The list cleanup has a classic bug. Both places loop with an increasing index and call vollistsAll.remove(i). Each removal shifts the rest of the list down and shrinks size(), so about half the elements are skipped and stay behind. Those stale items are then copied into vollistsEquipment again on the next paging pass. I will use vollistsAll.clear() in both spots instead of iterating backwards, since the goal is simply to empty the list. A test should check that vollistsAll is empty after a page with several items, that entries are not duplicated across pages, and that the built URL has exactly one slash between the id and the name.